Some local names in the program screen and the train element class say nothing about what they hold, and some are wrong. The counter read from the "adStart" preference is called appStart, the city arrays in convertDestination are called raw_routes and latin_routes, and the ElementTrain constructor takes t, d and ti. Rename them so the names match their contents and the code is easier to maintain, with no change in behaviour.

Right now the activity reads the "adStart" preference into a variable named appStart. It increments it, writes it back under the same key, and loads an interstitial when it is a multiple of 5, otherwise a banner. The comment above it says this counts openings of the screen, not app starts, so appStart misleads anyone reading it. I'll rename it adStart to match the key. In convertDestination, raw_routes and latin_routes actually hold the R.array.cities and R.array.cities_latin arrays. Naming them cities and citiesLatin makes the parallel-array lookup read plainly. The loop keeps the same case-insensitive comparison and still lets a later match overwrite an earlier one, as the method's comment notes. In ElementTrain, the constructor's t, d and ti needed a Javadoc just to explain which field each one sets. Naming the parameters city, go and arrive and assigning through this removes the need for that comment, so it goes.

This is purely a rename. The preference key string, the modulo check, the array resource ids and the field names stay exactly as they are, so stored counters and callers are unaffected. Callers of ElementTrain pass arguments by position, so they don't change. Any code that names these locals is confined to the methods themselves. If there is a test, it only needs to confirm that convertDestination still maps a city regardless of case and that ElementTrain getters return what was passed in.